The fragment that lists the service and stop pairs of a bookmark group no longer matches the rest of the app. It calls database, arrival-time, notification and analytics helpers by names those classes have since changed. It implements the ETA refresher through old getter and setter methods. Lifecycle, dialog, RxJava and map-distance calls use short names whose meaning is unclear, so the fragment is hard to read and does not build. Separately, ETA auto-refresh keeps running after the screen is paused. The fragment should build against the current APIs with readable names, and auto-refresh should stop when the page leaves the foreground.

Today the fragment keeps its refresher state in private fields (lastUpdated, handler, refreshCallback) and exposes them through explicit setLastReloadTime/getLastReloadTime, setRefreshRunnable/getRefreshRunnable and setHandler/getHandler overrides. The EtaRefresher contract now expects overridable properties instead, so I'll collapse all of that into three overriding vars: lastReloadTime, handler and refreshRunnable. isAutoRefresh stays a function backed by the active flag. NearbyStopsFragment implements the same interface and probably needs the same property form, which I still need to check.

The rest of the mismatch is naming. GroupDatabase is reached through a factory and saved with setGroup. It should become GroupDatabase.get(context) with set(group, index). ArrivalTimeService.getArrivalTime becomes fetchArrivalTimes, and the adapter's TAG constant is now tag. NotifyService's onInRange/onOutOfRange become addMonitoredPair/removeMonitoredPair, and AnalyticsHelper is reached through its instance property. The unclear short calls map to what they plainly do from how they're used. A0 is getString. The chained g/k/i calls are observeOn main thread, subscribeOn io, and subscribe; I'll keep that same order rather than reorder, so threading is unchanged. b_2.b on two LatLngs is SphericalUtil.computeDistanceBetween. The l1 builder chain is a MaterialDialog builder with title, content, positiveText/onPositive, negativeText and show. The Snackbar's K() is show() and ContextCompat.e is getDrawable. The lifecycle overrides F2, z1 and e1 become setUserVisibleHint, onResume and onCreate. The other edited files make the same substitutions, which supports this mapping.

For auto-refresh, the fragment currently has no pause hook, so a running refresh loop has nothing to stop it when the user backgrounds the app. I'll add an onPause that calls EtaRefresher.EtaRefresherHelper.stopAutoRefresh(this), matching what NearbyStopsFragment does. Stopping in onPause rather than onStop keeps it symmetric with onResume, which calls notifyRefreshed. The label update that currently sits in the u1 override goes into onStop, so the last-reload text still gets refreshed when the screen stops.

Some edge cases need care. onResume can run before onCreateView, since setUserVisibleHint calls it directly when the page becomes visible. The existing root-initialized check has to stay as the guard. onResume also clears entries before checking whether groupIndex is past the last group, so an out-of-range index leaves an empty list. I'm not changing that flow here. The delete path reloads groups, removes the entry at the tapped position and saves. Undo reinserts the same entry at the same position in the captured group and saves again. Both must keep going through the renamed set call. The distance check keeps the same comparison: at or within AppConfig.getNotifyDistance the pair is added to monitoring, otherwise it is removed.

I considered wrapping the old names in local helper functions so the body could stay as is. I'd rather call the real APIs directly. Shims would keep the unreadable names alive and hide which library each call belongs to. The per-item click and the bulk reload are the two places making arrival requests, and both get identical treatment.

Tests should pin down a few things. Pausing the fragment stops the refresh runnable from being rescheduled. Resuming, or becoming visible through the user-visible hint, triggers a refresh without crashing before the view exists. Long-press delete persists the shortened group, and undo restores the entry at its original index. A click whose stop lies within the notify distance of the last known location registers the pair with NotifyService, while a farther one unregisters it. A compile check across the other fragments will confirm the refresher property change is consistent.